The SMS-code request and the login request used by the login screen are exposed under names with a trailing "2", which reads like a leftover variant and makes callers wonder whether another version exists. The entry points should carry plain names with unchanged behaviour.

Today the send-code branch of the login screen's click handler shows progress and calls SmsQuerier.querySms2 with the phone number. The submit branch shows progress and calls LoginHelper.login2 with the phone and verify code. The countdown and progress comments around these calls describe behaviour that does not depend on the method names. The suffix carries no meaning. SmsQuerier's constructor doc even names querySms2 as the method needing a parsed param version. So I am renaming rather than adding aliases or wrapping, which would keep two names for one request.

The rename has to reach every reference. That means SmsQuerier's method and its doc comment, and LoginHelper's login2, which probably changes alongside. Any other callers elsewhere in the project still need a look. Before renaming I should confirm neither class already has a method with the target name and signature, or the rename will clash. A test should pin down that the SMS and login requests still send the same parameters and still fire the same callbacks.